The string-decoding helpers in BandosInfoBox are hard to read because their parameters have meaningless names. In decryptDes and decryptWithDigest they are called string1 and string2, so you cannot tell which one is the Base64 input and which one is the secret used to derive the key. xorDecode has the same problem with s1, k, sb and kc. Anyone reading or reviewing these helpers has to trace every use to work out each argument's role. I want names that say what each value is. Behaviour must stay exactly the same, and every existing caller should keep working.

Today decryptDes and decryptWithDigest both take two Strings, string1 and string2. string2 is hashed with a MessageDigest, and the result becomes the SecretKeySpec. decryptDes first truncates that hash with Arrays.copyOf to constants[9]. string1 is Base64-decoded and passed to cipher.doFinal. xorDecode Base64-decodes s1 and reassigns it. It then XORs each char against kc, the characters of k, starting at index constants[1], and collects the output in sb. None of these names say which argument is the payload and which is the secret, and the two decrypt helpers share the same unhelpful pair.

The fix is a rename. In both decrypt helpers, string1 becomes data and string2 becomes password, because one is decoded as ciphertext and the other is hashed into a key. In xorDecode, s1 becomes encoded, k becomes key, sb becomes decoded and kc becomes keyChars. I considered going further, for example merging the two near-identical decrypt methods or naming the constants lookups. That would change structure, and the goal here is only to make intent visible, so I keep the method bodies and control flow as they are. For the same reason I leave the algorithm strings, the constants indices and the exception handling untouched.

Collisions need a check. decryptDes and decryptWithDigest already declare a local SecretKeySpec named key, so I must not use key for their parameter. password avoids that. xorDecode has no local called key, so key works for its parameter there. xorDecode reassigns its parameter, and after the rename encoded is reassigned in the same way, so the loop still iterates over the Base64-decoded text. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected.

The same tidy-up applies to MoveToStartTileTask, where isGreater(int i, int i1) becomes isGreater(int a, int b) with the same comparison. Other helpers there, such as isNonZero, probably deserve a look too. There is no new behaviour to test. What matters is that the classes still compile and that each helper returns exactly the same output for the same inputs as before. Any existing check on overlay text or task flow should pass without changes.